The situation-screen test leaks state and is flaky. It opens the situation screen before the client's connection has reached the broker. After it destroys the MQTT client singleton, that client still holds its subscribed topics, and later screen tests inherit them. The test should wait for the connection and leave the singleton as it was before its first connect, so the tests run reliably in any order.

Today the test calls YkMqttClient.getInstance().init() and opens SituationActivity right away. Then it publishes telemetry until a marker appears near 30.6, 114.4, trying at most 25 times. If the client has not yet connected, the situation screen's subscription may not reach the broker in time. I'll wait until broker.listConnectedClients() reports two clients, which I take to be the platform and the app client. Only then do I open the screen.

The teardown has a similar gap. destroy() disconnects, but probably keeps the singleton's topics list, so the next screens to open would see topics from a closed client. I'd rather not change YkMqttClient's production behaviour just for tests. Instead, after destroy() I clear the private topics field by reflection, which matches what the test support already does for retrofit's PLATFORM. That support now also restores the original platform in @After. Since the field is private, the test depends on its name "topics" and on it being a List, and it breaks loudly if either changes. The test should still pin down that the marker lands at the published coordinates.